When a network or transport failure happens while looking up a word split or submitting a viewpoint on a split sentence, the popup is never told. It just sits there with no feedback. The popup should learn about these failures and get the error message, so it can react and show the user something.

The presenter has two request flows, the word-split query and submitMakingsSplit. Each passes its response to popView with no code check. In both, the subscriber's onError(Throwable e) is empty, so transport errors are swallowed, and the comments say so outright. The view already has an onError that takes a string, so I mean to call popView.onError with e.getMessage(). The fix is to forward the throwable's message to that method in both callbacks and update the two comments to match.

I'm not adding a code check on the success path or reworking the response handling. That is separate behavior, and the comments describe it on purpose. getMessage() can return null, so I should probably check that popView's onError handles a null string. It's also worth confirming popView can't be detached when the error arrives. A test should make each request fail at the transport level and assert that popView.onError receives that exception's message.